The motion screen's save path has a test, but its other exit does not: tapping the compare/eraser button is meant to open the background eraser on the person already cut out of the photo. If that handoff breaks (wrong screen, wrong request code, or the eraser getting a stale or missing bitmap), nothing catches it. I want a test that opens the motion screen, lets segmentation finish, taps that button, and checks the eraser is launched for a result with the right bitmap and origin marker. Shared setup should not be copy-pasted.

Right now the test class has a single test, segmentedTrailIsHandedToTheEditorOnSave. Its first half builds a 400×300 bitmap filled with one colour, stores it in MotionActivity.sourceBitmap, and starts the activity with openFrom "openFromRemove", tool "MOTION" and the service flag. It then idles the main looper until the person is cut out and asserts that resultBitmap is not null. Only after that does it check the seek bar and the save intent to PhotoEditorActivity. A second test needs exactly the same segmented state, so copying that block would be the wrong move.

I'll move the setup into a private helper, openAndSegment, that returns the activity. The photo becomes a field so both tests can reach it. The existing test then just calls the helper and keeps its save assertions as they are. I considered a @Before method, but a helper that returns the activity reads more clearly and lets each test own its starting point.

The new test clicks R.id.image_view_compare_eraser. It should start EraserBgActivity with startActivityForResult, not a plain start, because the motion screen probably needs the edited cut-out back. So I'll read the intent through ShadowActivity.getNextStartedActivityForResult, which also gives me the request code. The checks are: the component is EraserBgActivity, the request code is 1024, openFrom is "openFromMotion" so the eraser knows where it was opened from, and EraserBgActivity.cachedBitmap is the same object as activity.originalBitmap. For the bitmap I'll use assertSame rather than an equality or pixel check, since the handoff goes through a static field and the point is that the eraser works on the exact instance the motion screen holds, not a copy. I also need assertNotNull, because two nulls would pass assertSame and prove nothing.

One thing still needs a look: whether the click handler really uses request code 1024 and that openFrom value. If it does not, this test will expose the gap. The static cachedBitmap also carries over between tests in the same process. Each test segments fresh and compares against its own activity, so a leftover value from an earlier test can't make this one pass by accident.